The nine-image grid misbehaves because it holds on to the caller's list. When the caller later clears or edits that list, the grid's data changes with it, and feeding it more images than it can show can break the layout. It should own its data and show no more than the maximum number of cells.

Right now setImageList and setUrlListData clear this.urlList and then assign the caller's list object directly. Every later change the caller makes to that list, including clearing it before passing new data, also changes the view's state behind its back. A subtler case: if the caller passes the same list that was set before, urlList.clear() empties the caller's data too. Copying with toMutableList() makes the view own its data. I still clear first, but the old list is now the view's own copy, so no other holder sees it emptied.

In the visibility loop, cells are shown when i < imageViewCount. If imageViewCount can exceed MAX_DISPLAY_COUNT, more cells than intended become visible and go into mVisiblePictureList. Capping the bound with minOf(imageViewCount, MAX_DISPLAY_COUNT) fixes it. A test should check that later changes to the passed list don't affect the view, and that visible cells never exceed MAX_DISPLAY_COUNT.